The dashboard screens override short, opaque names (b1, S0, s1 and the like) instead of the real Fragment lifecycle callbacks, and BaseFragment relays each real callback to one of them. That makes the screens hard to read and easy to break. StockInInventoryFragment should override onCreateView, onActivityResult and onResume directly, matching the other screens, so its lifecycle is obvious to anyone reading it.

Right now StockInInventoryFragment overrides b1 to inflate its data-binding layout, S0 to handle request code 0 from the ZXing scan intent, and s1, which only calls super.s1(). These names mean nothing on their own. BaseFragment overrides onCreateView, onActivityResult, onResume and the other callbacks, and each one just forwards to its short name, whose default calls Fragment's own method. Since that relay is being taken out of BaseFragment, this screen's @Override methods would no longer override anything, so the screen would not compile. The layout inflation and the scan handling would not build at all. So I rename them to the real callbacks instead of keeping the relay. I leave R(), the short name for getActivity(), in place because it is a plain delegate and not a lifecycle hook.

The method bodies stay as they are. onResume still only calls super.onResume(). onActivityResult still checks requestCode == 0 and ignores a cancelled scan. The comment at startActivityForResult(i, 0) has to name onActivityResult now. The other subclasses need the same renames, and any remaining reference to b1, S0 or s1 across the project still needs a search. A test should confirm that the fragment's view inflates and that a scan result with request code 0 reaches the handler.